The adapters use placeholder parameter names such as arrayList and i, and that makes them hard to read and review. In ThumbnailAdapter the constructor's list and the position and view-type arguments give no hint of what they hold. These should read as what they are, with no change to how thumbnails are loaded or shown. The goal is that later changes to the adapters are easier to follow.

Right now ThumbnailAdapter takes an ArrayList<MediaData> named arrayList and keeps it by reference as mediaList. onBindViewHolder receives an int i, uses it to look up the item, and hands the item's path to Glide for the thumbnail ImageView. onCreateViewHolder receives an int i that it never reads, and it always inflates item_folder2. The names say nothing about their roles. Calling the binding index i next to onCreateViewHolder's i also makes it easy to confuse a position with a view type, and the sibling adapters mix them in exactly that way.

I'll rename the constructor's list to videos, which matches what VideoListAdapter calls its MediaData list. I'll rename the bind argument to position and the create argument to viewType, so they follow the RecyclerView callback signatures. Renaming parameters only touches local names, so callers and the cast to ThumbnailViewHolder don't change. The by-reference comment still holds. I'm leaving the fields alone so that other references don't have to move. No new behaviour needs a test. The existing behaviour should stay the same: binding position n loads mediaList.get(n).getPath(). I'm also renaming the placeholder parameters in FolderAdapter, ThemeAdapter and VideoListAdapter so that each name says what it holds.